The ad model has no way to describe a video ad's video. The feed JSON carries, for each video ad, a set of metric values (one per playback quartile reached, plus time watched and loops played) and a flag saying whether the video is shot upright, but none of this is parsed. So the full-screen video ad player cannot report how far a viewer got. We need the ad model to hold this video information, and the metric values must survive being handed to the full-screen player through its launch intent.

Right now the `Ad` class holds click data and related fields, but nothing about a video ad's video. `VideoAdActivity` already works with `impressionValues`. It logs an unwanted event when they are null and passes them to `AdHelper.fireQuartileImpressions`. `FeedItem` is gaining a `videoInfo` field. So the model needs two things: a `VideoInfo` that holds the metric values and a `vertical` flag, and a `MetricValues` type whose field names match the JSON keys (`start`, `first_quartile`, `midpoint`, `third_quartile`, `complete`, `playback_duration`, `loops`). I nest both inside `Ad`, next to the existing nested click class, and extend `JsonSerializable` like the rest of the model so the JSON parser fills them directly. I use `@JvmField` so the Java activity and helper can read the fields without getters.

The values cross an activity boundary, so `MetricValues` has to travel in an intent. I make it `Parcelable` by hand, with a secondary `Parcel` constructor, `writeToParcel`, and a `CREATOR` marked `@JvmField` so the framework can find it. I keep the primary no-arg constructor for the JSON parser. The read and write order has to match exactly across all seven strings, because one field out of order silently swaps metrics. `writeString` and `readString` handle nulls, so a missing metric stays null.

Callers need to fire a quartile by index, so I add `getImpressionForPosition`. It maps 0 to start through 4 to complete and returns null for anything else. That way an out-of-range index fires nothing instead of throwing. A test should round-trip a fully populated object and a partly null one through a `Parcel` and check every field. It should also check the mapping for positions 0–4 and for −1 and 5.